The blur radius in the video adjust effect does not seem to change the blur that is drawn; the passes look like they keep their default stride. The blur should follow the chosen radius, scaled to each frame's width and height, so the setting really works.

Today AdjustEffect works out a texel offset from the radius and the frame size, radius / frameWidth for the horizontal pass and radius / frameHeight for the vertical one. It writes these into the params reached through horizontalPass and verticalPass. The shader's stride, though, is set in BlurPassFilter.prepare(), which only pushes its own stride field. So the offset probably lands somewhere the shader never reads. I will give BlurPassFilter its own PassParams, have prepare() turn texelOffset back into a stride by multiplying by the output width or height, and point AdjustEffect at pass.filter.params. That beats setting stride directly, because the offset stays in texture coordinates, as the existing comment describes.

When texelOffset is not above zero, prepare() falls back to stride, so a zero radius keeps the old look. I should check that radius is a float, because integer division would truncate to zero and quietly use that fallback. The stride is worked out from the filter's size, not the frame size, so the two should match. sampleCount is read and written back as it is. A test should check that radius 4 on a 1920×1080 frame sets a stride of about 4 on both passes.